The metadata constants on the time-sync client configuration interface are all null. This covers the attribute info for timeSyncTechnology, the relation info for the timeSynchronization_timeSyncClient_Owner owner link, and the relation info for orderedMaster. Code that tries to look up an attribute or relation through these descriptors gets nothing back, so generic model access cannot work for this type. Each constant should carry a real descriptor that matches its name, owning class and value type. The sibling server configuration and enum item interfaces should get the same treatment.

Right now every descriptor constant in MITimeSyncClientConfiguration is declared as null. The name strings are there, such as TIME_SYNC_TECHNOLOGY, and the getters are declared, but TIME_SYNC_TECHNOLOGY_ATTRIBUTE_INFO, TIME_SYNCHRONIZATION_TIME_SYNC_CLIENT_OWNER_RELATION_INFO and ORDERED_MASTER_RELATION_INFO hold no metadata. Any framework code that reads these infos will probably fail or skip the feature for this type, because it has nothing to dereference.

I'll create the attribute info with the same constructor shape the other interfaces use. The arguments are the flag value 64, the name constant, the qualified meta-class string for TimeSyncClientConfiguration, null, and the value class, which here is MITimeSyncTechnologyEnum. I reuse the name constant instead of repeating the literal so the two cannot drift apart.

The relations need more than a flat attribute descriptor. The ordered master relation is described as positional, while the owner link on the server side is a plain collection. So I'll give each relation its own info class, TimeSynchronizationTimeSyncClientOwnerRelationInfo and OrderedMasterRelationInfo, where that behaviour can be expressed. I still need to check that those classes exist or write them, and that they resolve from inside the interface.

The same null pattern appears in MITimeSyncServerConfiguration and MITimeSyncTechnologyEnumItem, so I'll fill those in alongside. On the server side the attributes are priority as BigInteger, syncInterval as BigDecimal and the identifier as String. I should also fix the enum item's comment, which still says the value info is declared null, so it no longer contradicts the code.

A test should check that each constant is non-null, that its name equals the matching string constant, and that the attribute value types are as declared. It should also confirm that the ordered master relation reports ordering while the owner relation does not.